The session login request no longer builds now that the session singleton is a Kotlin class. It reads the application id, version, language and client version as plain fields, and two of them are private. The request body needs to compile again and carry the same four values.

getBody reads id, version, language and clientVersion straight off MAPSSession.getInstance(). Kotlin properties do not show up in Java as public fields. Java sees a private backing field plus a getter, so reads like .id do not compile. version and clientVersion are also declared private val in the constructor, so Java gets no getter for them at all. The fix is to make those two plain val in MAPSSession and call getId(), getVersion(), getLanguage() and getClientVersion() from Java. The values and the formatting logic stay unchanged.

I could annotate the properties with @JvmField instead and keep field access. But language is a var with a private setter, and I doubt @JvmField fits there, so getters are the one style that works for all four. Other Java callers of these fields probably need the same treatment and still need a look. A test should build the body from a known session and check that all four values appear. Because language has a setter, it should also check that a changed language is picked up.